When a web page in the in-app browser asks the app to install an APK or open a link in an external browser, things go wrong. The permission dialog and the toasts are triggered off the main thread. An APK whose download is not the first entry in the system download list is never recognised. An APK with no existing download is never fetched at all. Opening the browser chooser from the application context can fail. These page actions should work reliably: show their dialogs and messages, find or start the right download, and open the chooser.

Calls from the page arrive on the JavaScript bridge thread, not the main thread. In `VideoJavaInterface.InstallAPP`, after building the file name, the code checks `WRITE_EXTERNAL_STORAGE` and then calls either `checkDownloadStatus` or `openAppDetails` directly on that thread. `openAppDetails` probably shows a dialog, and the status handling shows toasts such as "正在下载". Neither belongs on a background thread. `Browser` has the same problem with its "没有匹配的程序" toast. Its chooser launch also uses `AppliContext.get().startActivity` with no `FLAG_ACTIVITY_NEW_TASK`, which Android requires when starting an activity from a non-activity context.

`checkDownloadStatus` queries the `DownloadManager` with an empty filter and then only calls `moveToFirst`. So it compares the requested URL against a single row, whichever one the manager returns first. If another download comes first, the APK's own entry is missed. If there is no matching entry, nothing happens at all, because no download is started from this path. The cursor is also never closed.

My plan is to run the whole permission check and its consequences inside `act?.runOnUiThread`. That way the dialog and every toast in the status `when` reach the screen from the main thread. I prefer this to posting each UI call separately, because the status branches are already UI-driven. One wrap covers them all and keeps the permission check and its result together. If `act` is null, the call does nothing, which is better than crashing a background thread. I'll replace `moveToFirst` with a `moveToNext` loop that stops once the URL matches, tracking whether it was found. I'll close the cursor afterwards. When nothing matches, including an empty cursor, I'll start the download through `DownLoadServices.startActionFoo`, which means importing it here. In `Browser`, I'll add `FLAG_ACTIVITY_NEW_TASK` to the chooser intent and post the fallback toast via `act?.runOnUiThread`.

Some edge cases are worth a moment. A download that exists but has failed is still "found", so it logs rather than restarting. That matches the existing `when`, and I'm leaving its behaviour alone. I'm also leaving the redundant second `resolveActivity` call in `Browser` untouched. The service's own handling, where it enqueues the request and stores the task id, still needs a look to confirm what the test relies on. My reading is that it writes `taskid` into the "xw" preferences.

The test should drive the bridge from a background thread against a real `NovelWebviewActivity`. Without permission, it should expect a showing alert dialog. With permission and an unrelated download already enqueued, it should expect `DownLoadServices` to be started. Running that service should enqueue our URL, which is checked through the stored task id. Marking that request as running and calling again should produce the "正在下载" toast and start no service. For `Browser`, with no handler it should expect the "没有匹配的程序" toast. After registering a handler for `https`, the started activity should be an `ACTION_CHOOSER` with the new-task flag set.